In the icon-drawing code, the stroked curves in case 2 are built into a path called p0. That name says nothing about what the path draws, which is the two bulging sides of an hourglass between the top and bottom bars. Anyone maintaining these icons has to trace the coordinates to work out which shape is which, and it is hard to tell this stroked outline apart from the filled triangle drawn just after it. I want the local variable named for the shape it draws. Nothing drawn on screen should change.

In case 2 the code draws two horizontal lines, at y 3.5 and y 20.5 in the 24-unit grid scaled by cY. It then builds an AndroidPath in a local called p0. That path moves to the top of the left side and runs two cubics that pinch in toward x 11 at y 12 and widen back out. It does the same for the right side, pinching toward x 13, and strokes the whole thing with drawPath using stroke and flag 52. After that, PathFactory.scaledPath makes a closed triangle, which is drawn with a null style. Read together, these shapes are an hourglass. The name p0 hides that, and it looks like a numbered temporary, as if a p1 could follow.

The fix is just to rename the local to hourglass everywhere it is used: the constructor, both moveTo calls, the four cubicTo calls, and the drawPath argument. I leave the coordinates, the stroke, the null style on the triangle and the flag values 480, 52 and 60 exactly as they are. The point is readability, not behaviour. I considered moving the path into a PathFactory helper the way the triangle is, but the existing helpers seem to build straight-segment polygons from a float array, and this shape uses cubics. A rename is the smallest honest improvement. The comment explaining the null-styled triangle stays, and it reads better now that the stroked shape next to it has a real name.

The variable is a local inside a single case block, so nothing outside this method can refer to it, and no other code needs to change for this. Other cases probably use similar opaque names and may deserve the same treatment, but that needs a separate look. Tests, if any exist, should only confirm that the drawn output is identical. A screenshot or path-command comparison for this icon state would pin that down.